The search screen and several other parts of the app write their debug logs through an xUtils helper class and method with one-letter names. A reader cannot tell from such a call that it is a debug log. Some classes use this form while others already go through `LogUtils`, so logging across the app is inconsistent and hard to search. I want every debug log on the search screen to use the readable `LogUtils` debug call, matching the rest of the codebase. The logged text and the screen's behaviour must stay exactly as they are.

In this activity, every diagnostic message goes through `d.a(...)`, with `com.lidroid.xutils.util.d` imported at the top. There are five such calls. One prints the saved database name read from preferences. Two report whether the subject database needs downloading. One fires when an unmatched subject makes the subject tab clickable again. The last prints the version URL just before `httpUtils.send` in the version request. The names `d` and `a` say nothing about intent, and elsewhere in the project the same kind of call already appears as `LogUtils.a` or `LogUtils.d`. So there is no single, greppable way the app logs.

The fix is to point all of these at the `LogUtils.d` debug method. Here I can swap the import for `com.lidroid.xutils.util.LogUtils` and rewrite each call site. Several of the sibling classes I'm touching spell out the fully qualified name inline, and they can keep doing that. In this file the import stays tidy because every call is the same. Message strings, including the Chinese text and the `log_`/`Log_` prefixes, stay byte-for-byte identical. That way anyone filtering logcat by tag or text sees no change. The control flow around each call is unaffected: the `isEmpty`/`isDatabaseExists` check, the `continue` in the subject loop, and the `loadDbVersion` request. This is a logging-only edit.

Other files need the same treatment. Some use `LogUtils.a`, which becomes `LogUtils.d`. Some use the fully qualified `d.a`. There is also an error path in the QQ share listener where `d.b` maps to `LogUtils.e`, so the error level is kept rather than downgraded to debug. After the edit, I should check that nothing in the project still references the one-letter class. A leftover import or call would otherwise break the build once the old helper is no longer relied on. There is no behaviour to unit-test. The check is that the project compiles, no references to `com.lidroid.xutils.util.d` remain, and the search screen still logs the same messages.